The read-only key set view should sit directly on the persistent hash map. Today it is built on a separate node-backed map type, and its iterator is seeded with empty placeholder iterators rather than key iterators. Iterating the key set should yield every key currently in the map, and size and membership should keep following that map.

Right now `MapKeySet` holds a `NodeBackedMap` and reads its `root` field. `iterator()` builds an array of eight `BaseIterator` slots, fills each with `new EmptyIterator<>(0)`, and hands them to `NodeIterator`. The eight slots are presumably one per trie level. Every level starts as an empty iterator, which is not a keys iterator. That probably means key traversal either depends on `NodeIterator` swapping the slots out or does not walk keys properly.

I want the view typed on `PersistentHashMap`, with the root taken from `getNode$kotlinx_collections_immutable()`. That accessor name is unusual, but it is how the node is reached. I'll seed all eight slots with `TrieNodeKeysIterator` so each level walks keys. The `AbstractSet` in use should be `kotlin.collections.AbstractSet`. The wrapping iterator class is named `KeyValueTypeMap`, which is an unclear name for an iterator. I need to confirm it takes a `TrieNode` root plus a `TrieNodeBaseIterator` array and yields keys. I still need to check the `size` and `contains` members, since they read `this.map`. Every constructor caller also has to pass a `PersistentHashMap` now.

A test should check several things. Iterating the key set of an empty map yields nothing. A populated map yields each key exactly once. Colliding keys and a map deep enough to use all eight levels are both covered. The view's size matches the map's size.